On the course preview screen, the curriculum section shares one topics list with the other topic sections. Whichever server reply arrives last overwrites it, so the curriculum can show another section's topics. Each section should show only the topics from its own request.

Right now the curriculum callback clears `coursePreview.includes`, refills it with the response data, and builds a `CurriculumAdapter` on that same list. The callback behind the covering section and `CourseTopicsListCallback` do the same with `includes`. Each adapter holds a reference to that list, not a copy. So a later reply from another request clears and refills the list under the curriculum adapter, and the rows it shows depend on arrival order. The fix is to give the curriculum its own list, `curriculumTopics`, declared and initialised on `CoursePreview`. The covering callback gets a matching `coveringTopics`, and `includes` stays with the list callback. I could copy the data into a fresh list for each adapter instead. I prefer one field per section because that matches how the activity already exposes its lists to callbacks.

Clearing before `addAll` still makes a repeated response replace rows rather than duplicate them. An empty response still hides `curriculumCard`. The null check comes after `clear()`, so it can never catch a null list, but it does no harm. A test should deliver the curriculum and includes responses in both orders. In each case the curriculum adapter should hold exactly the curriculum response's topics.